Pull-up-to-load-more in PullToRefreshLayout breaks partway through a slow drag. When the user pulls up from the bottom of the list, the footer hint appears and makes the content shorter. The list then no longer reports that it is at the bottom, and the gesture stops counting. A continuous upward drag should keep loading once it has started, and a test should cover a slow, many-step drag.

Right now `PullToRefreshLayout` recomputes `canUp` from `pullable.canPullUp()` on every move. Once the upward pull passes `touchSlop`, the bottom hint shows and shrinks the content, so `canPullUp()` can go false mid-gesture. After that, `upStartY` follows the finger and `up` never builds toward the threshold. I'll add a `pullingUp` flag, reset on ACTION_DOWN alongside `triggered`, and set it once `canUp && up > touchSlop`. `canUp` then becomes `pullingUp || pullable.canPullUp()`, so the list only has to be at the bottom when the pull starts. Moving the finger back down drops `up` below the slop and clears the flag, which keeps reversing the drag working.

The existing `pullUp` test helper hides the bug. It makes six 40 px jumps without idling the looper, so layout never reacts between moves. I'll change it to 24 moves of 10 px each, ending at the same y of 60. It will idle the main looper after each move so the hint's layout change takes effect mid-gesture, with ACTION_UP moved to t+30. Tests that use `pullUp` then check that loading still triggers under a realistic slow drag.